When a user types a price that isn't a valid number, such as a lone "." or other malformed input, saving or editing a project crashes the app. Both the create and edit flows should reject the bad value with a toast instead of crashing.

Both submit paths get the trimmed text from binding.etPrice and call price.toDouble() directly to compare it against 99999999.0. getTrimmedText probably only guards against empty input, so a string that isn't blank but also isn't a number throws NumberFormatException there and takes down the activity. What the keyboard allows into etPrice still needs a check, but a bare "." or "-" is a likely way in. I want the same fix in both places: parse with toDoubleOrNull, and on null show the field's hint as a toast and return. That matches how the empty case is probably handled by getTrimmedText, and it avoids adding a new message string.

A try/catch around the parse would also work, but it would be bulkier for what amounts to one guard. Because ToastUtils.showShort returns Unit, `?: return ToastUtils.showShort(...)` fits on one line inside the condition. The inclusive limit does not change: exactly 99999999 still passes. Tests should cover ".", "abc", "99999999", and "100000000" in both the create and edit paths.